The preview transaction screen checks several security rights before enabling row deletion and the print receipt, email receipt and recall buttons. Each check explicitly casts the value taken from the security rights map to the rights class, even though the map already returns that type. The redundant casts clutter long, hard-to-read conditions, trigger IDE warnings, and keep an import that exists only for them. Please tidy these checks so they read cleanly without casts. Which actions are allowed under demo mode, missing rights, or each access level must not change.

The screen gates four features on security rights: the swipe-to-delete button for suspended rows (right "1250"), the print receipt button ("1248"), email receipt ("1249") and preview recall ("1251"). Each condition has the same shape. It passes if demo mode is on, if getSecSecurityRightsMap() returns null, if the map has no entry for the key, or if the entry exists and its getAccessLevel() is 4. In every case the value from get(key) is wrapped in an explicit cast to SecSecurityRights before getAccessLevel() is called. That cast is the only reason the file imports SecSecurityRights.

The map returned by IvendPOSApp's singleton is probably already declared with SecSecurityRights as its value type. If it were raw, the code could not call getAccessLevel() without the cast. No other file changes alongside this one, so the cleanup depends on that existing declaration. I still need to look at the getter's signature to confirm the type before touching anything. If the map turned out to be raw or Object-valued, removing the casts would break the build, and the right fix would belong in the getter, not here.

With the type confirmed, the fix is to drop the four casts and call getAccessLevel() directly on get(key), then remove the now-unused import. I considered a bigger refactor. The four conditions repeat the same null, containsKey and access-level logic and could collapse into one helper taking the right's key. That would also get rid of the redundant second containsKey inside each disjunction. But it changes the structure of four separate call sites, one of them inside the swipe handling. The request is only to remove noise, so I am leaving the boolean structure as it is and changing only the casts.

The edge cases come from the existing short-circuit order, and it has to stay intact. The null check on the map comes before any containsKey or get call. get(key) is only reached after containsKey(key) is true. So a missing entry never reaches getAccessLevel(). A key that is present but maps to null would still throw, but it throws the same way with or without a cast, so nothing changes there. The 1248 branch keeps its inner check on getIsSuspended() == 1 together with isPrintAllowOnSuspendedTrx, and the 1250 branch keeps its rule that only suspended rows show the delete button. I am leaving all of that alone.

Nothing else in the file should need to change. I should search the rest of the file for any other use of SecSecurityRights before removing the import, because a leftover reference would fail to compile. The other imports stay as they are. Compiling the class is the real check here: it proves the map is typed and that the import is truly unused.

A test should pin down that behavior is identical for each of the four rights. Demo mode on should enable the feature. A null map should enable it. A map without the key should enable it. A map with the key at access level 4 should enable it, and any other access level should disable it. For 1248 it should also confirm the suspended-transaction print restriction still applies. If there are existing UI or unit tests around these buttons, they should pass unchanged, since only compile-time type handling is affected.